BaseCheckableItemBinding's constructor takes its binding component as an opaque `Z.c_2` instead of the standard `DataBindingComponent`. Sibling bindings are moving to the framework type, and this one should match so callers and subclasses can pass a real `DataBindingComponent` and the signatures stay consistent.

Today the constructor declares its first parameter as `c_2`, an unclear type imported from `Z`. It hands that value straight to `super(1, view, dataBindingComponent)` on `k`, then assigns the action button, checkbox and other views. The file already imports `androidx.databinding.DataBindingComponent`, so the cause is just the parameter type. Changing it to `DataBindingComponent` and dropping the now-unused `Z.c_2` import lines this class up with BaseCardBinding, BaseProfileBinding, BaseEditorBinding and TabbedHeaderBinding, which get the same edit. I leave the view parameter order alone, since same-typed arguments like the two trailing TextViews would silently rewire if swapped.

This only compiles if `k`'s constructor accepts a `DataBindingComponent` in that slot. That still needs a look, along with every subclass or factory that calls this constructor with a `c_2`. A test should inflate the item and check that the component reaches `k` and that titleView and subtitleView land on the right TextViews.